The gallery filtering adapter that builds the category rows in the filter sheet is written against names that don't match the project. It imports nested types with backticked, dollar-separated names. It uses holder classes and filter fields that don't line up with what GalleryFilteringChildAdapter and GalleryFilterBuilder provide, so it probably doesn't build or can't be read alongside them. It should use the real nested types and builder fields so it compiles and stays maintainable. Rendering, click handling and the "Label ( count )" header text must stay exactly as they are now.

GalleryFilteringAdapter2 has two layouts. When the filter has exactly one group key, each row is one FilteringState of that group, and the row type comes from its selectedType: SINGLE maps to SingleSelectedType and MULTI to MultiSelectedType. With several groups, every row is RecyclerViewType, and its bind builds a nested GalleryFilteringAdapter for that group. getItemCount follows the same split: the state count of group 0 in the single-group case, otherwise the number of group keys.

The logic is sound. The problem is the vocabulary it uses. SelectedType and ViewType are imported through backticked binary names such as `FilteringItems$Companion$SelectedType`, instead of ordinary Kotlin nested-type imports. The holders are cast to BaseNestedHolder, CheckableHeaderHolder, ListHeaderHolder, LabelHolder and NestedListHolder, and their fields are read as checkedTextView, textView and recyclerView. ViewType.createViewHolder builds the child adapter's own holders, so the adapter should be typed on GalleryFilteringChildAdapter.ChildViewHolder. Each branch should cast to CheckedItemViewHolder, SelectedItemViewHolder, TextItemViewHolder or SubRecyclerViewHolder, and read checkedText, selectedText, labelText or subRecyclerView. The builder's fields are probably itemKeys, detailItems and selectedItems, not groupKeys, items and selectedValues. These names need checking against GalleryFilterBuilder before I rely on them.

The alternative is aliases or thin wrapper classes carrying the current names. That would keep two vocabularies alive and hide a mismatch that is already confusing. Renaming at the use sites is a mechanical change, and anyone reading the adapter next to the child adapter sees the same names. The same kind of cleanup is going on in nearby code, for example the snap scroll listener moving to SnapHelper, onScrollStateChanged and itemCount, so this fits in.

I want no behaviour change. The view-type ids and the createViewHolder lookup stay as they are, including the AssertionError when no enum id matches. The header text format stays label, space, open paren, space, count, space, close paren. The TouchDebounceListener arguments stay 8 for the checkable header and 7 for the list header. CategoryGroup keeps its third argument of 1 for the checkable header and 0 for the list header. The EXISTS handling also stays. isExistsSelected is refreshed only when the EXISTS row binds, the EXISTS row itself always passes true, and other groups get the last stored value. A fresh LinearLayoutManager and adapter are still built on every nested bind.

There is one inconsistency I notice but leave alone in this pass. getItemViewType and getItemCount test itemKeys.size == 1, while the header branches bail out when detailItems.size != 1. These are probably always the same length, but that needs confirming, because a mismatch would leave header rows unbound. The casts on detailItems[0][i] to FilteringState and on selectedItems entries to List<*> are unchecked. A change in the builder's element types would fail at runtime, not at compile time.

A test should pin down both layouts. With one key, itemCount should equal the first group's state count, and SINGLE and MULTI states should map to their ids. Binding a state labelled "Rating" with count 12 should produce "Rating ( 12 )", with checked or selected set by membership in selectedItems[0]. With several keys, every row should be RecyclerViewType, and each nested adapter should receive that group's detail and selected lists. The EXISTS test should cover binding the EXISTS row, then another group, and checking the flag that group receives.